PlaylistHistory still calls the numbered "2" variants of the GsonHelper JSON helpers. The player module is dropping these duplicate names in favour of the plain ones. Playlist history should save and restore its playlist and page through the plain helpers, with saved data still reading back the same.

PlaylistHistory holds the playlist and its PlaylistPage in SharedPreferences as JSON. The getters lazily parse the stored strings with GsonHelper.fromJsonArray2 and fromJson2, and persist() writes them with toJson2. The same cleanup renames player types across the module (LocalPlayer2 becomes PlayerEngine), and the "2" helpers here are part of that. My plan is to point these four calls at fromJsonArray, fromJson and toJson.

The arguments and generic hints stay as they are, so only the method names change. The open question is whether the plain helpers serialize exactly like the "2" ones. If their Gson settings differ, such as field naming or null handling, JSON already saved under "playlist" and "playlistPage" could parse differently after an upgrade. I still need to check GsonHelper and remove the "2" variants only after every caller has moved. A test should write a playlist and page with the old helpers and read them back through PlaylistHistory, and it should also check an empty stored string.